The course details screen keeps the same goods data under more than one name: some click handlers read price and QQ group key from `courseDetail`, others read treasure links and gifts from `goodsBean`. The group-purchase buttons should read the group price and join key from the same single goods object the rest of the screen uses. Then the buy screen always gets values that match what the page shows, and there is only one place to keep them up to date.

Right now both group-purchase branches in the click dispatcher build the buy intent from `courseDetailsActivity.courseDetail`. They take `getGroupPurchasePrice()` for the price and `getAndroidKey()` for the "ascQQGroupJoinKeys" extra. The sibling listeners read similar data through `goodsBean` or `courseDetail`. So the activity exposes the same bean under different names, and two references can probably drift apart when one is reassigned and the other is not. I want one field on the activity that every handler reads. I will not keep aliases that must be set together, because that is the failure I am removing. I will point these reads at that single field too.

The change is a rename of the source object only, so the branch behaviour must stay exactly as it is. When `groupKeyRequired` is true, the key extra is always put, even if it is null or empty. In the other branch it is added only when `TextUtils.isEmpty` is false. `groupPurchase`, `groupPurchaseFoundId`, `isGroup` and the `addCourseExtras` call stay as they are. Every place that still uses `courseDetail` or `goodsBean` has to move to the same field, including the purchase and buy listeners and the detail listener's treasure, gift and open-group cases. The `DEFAULT_FLAG` constant is being renamed to `DEFAULT_MODE` alongside this, so those references change as well. I still need to check where the activity assigns the field after loading, and whether any tap can fire before it is set. A test should check, for both branches, the price passed to `createBuyIntent`, the presence or absence of the key extra for an empty key, and the found id and group flags.